If the user leaves the splash screen (for example with Back) before its two seconds are up, the web view page still opens a moment later. Once the splash is gone, the pending switch should simply not happen, so the app doesn't reappear on its own.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with a 1 ms tick. Nothing keeps a reference to it, so it runs to completion no matter what happens to the activity. When it finishes it opens the web view page, even if the Splash activity was already destroyed. The fix is to store the timer in a field and cancel it in onDestroy.

I could cancel in onPause instead. But then a brief interruption such as a dialog would stall the splash forever, because nothing restarts the timer. Tying cancellation to destruction matches the case I care about. On a configuration change, the old instance's timer is cancelled and onCreate starts a fresh one, so the splash restarts its two seconds rather than firing twice. The field is always assigned in onCreate before onDestroy can run, so it won't be null there. A test should press Back during the splash and check that the web view never opens. It should also check that letting the splash run normally still opens it.